Local variable names in the service objects are unclear or misleading. The tweet notification helpers use `messageY` and `messageN`, and elsewhere there are a `ProjectMessageEvent` called `eventBus` and a map of extras called `intent`. Rename them so the names match what the values are, with no change in behavior.

In `TweetService`, `notifyHasNewTweet` builds a `TweetMessageEvent`, marks `hasNewTweet`, attaches the tweet and posts it through `EventBus.getDefault()`. `notifyTweetDeleted` builds another event carrying only `deleteTweetId`. The locals are named `messageY` and `messageN`. The suffixes seem to mean yes/no, but that is unclear, and the values are events, not messages. I'll call both `event`. Each sits in its own function, so the same name doesn't collide. The same cleanup fits `TagService.notifyTagsDownloaded`, where a `ProjectMessageEvent` is named `eventBus` next to a real `EventBus` call. It also fits `symbolToTagId`'s `tmpId`, which becomes `tagId`.

In `ProjectService`, a `MutableMap` of alarm extras is named `intent`. That suggests an Android `Intent`, and the variable is also passed as the last argument to `AlarmTimerUtil.setAlarmTimer`, so `extras` reads better there. All of these are pure renames inside single functions, so nothing outside them needs to change. The `NumberFormatException` path in `symbolToTagId` stays untouched. A test only needs to confirm that the posted events still carry the same fields as before.